JsonUtils exposes oddly named helpers, fromJson2 and toJson2, and spells out the full StringUtils package inline. Callers such as the download screen have to use these awkward names. The helpers should carry plain fromJson/toJson names so call sites read clearly and consistently.

Right now JsonUtils wraps getGson() in fromJson2 and toJson2. The "2" suffix is unclear and suggests some other variant that doesn't exist in this class. isValidJsonList calls com.blankj.utilcode.util.StringUtils.isEmpty by its full name rather than importing it. Neither of these is a behaviour problem. They are naming and readability debt that spreads into every caller. I'll rename the two methods to fromJson and toJson, keep their signatures and bodies unchanged, and add a normal import for StringUtils. Overloading isn't a concern, since each name would have only one method.

Because this renames public static methods, every caller has to move too. DownloadActivity uses fromJson2 when parsing the download list and toJson2 in its log line. Other callers probably exist and need a project-wide search. A test should pin down that isValidJsonList still returns false for empty input and for malformed JSON, and true for a valid list.